When the gift-giving dialog closes through the close button, after a failed or unavailable gift, or after a successful gift, the owner's dismiss callback fires more than once. Closing the dialog by any route should notify the caller exactly once, so listeners don't run their handling twice.

In three places, the close icon's click handler, the branch that shows the "can't give" or network-error toast, and the success branch after "打赏成功", the code calls onDismissCallback?.invoke() and then immediately calls dismiss(). The dialog's dismiss path probably already fires onDismissCallback, likely through an override of dismiss or a dismiss listener. I still need to confirm that in the class. If it does, every one of these routes notifies the caller twice.

I could keep the explicit calls and drop the callback from the dismiss path instead. But the dialog can also close through back or an outside touch, since cancelOnTouchOutside is a constructor option, and those routes would then notify nobody. So I'll delete the three explicit invocations and let dismiss() be the single place that notifies. A test should check that each route, the close icon, the failure toast, success, back, and an outside touch, fires the callback exactly once.